Two test classes each build the app's shipped Audio621827 playlist from the resource arrays with their own private helper. The copies already differ: one sets shuffle mode and owner class, the other sets neither. Both suites should share one builder that matches what the screen builds.

Today AudioServiceTest has a private playlist(id, shuffleMode) that fills a Playlist.PlaylistExpander with the four Audio621827 track arrays. It also sets the shuffle mode and hardcodes the owner class as "com.obbevik.edsheeran.Audio621827". PlaylistManagerTest has a static assetPlaylist(context) that uses the same arrays with the fixed id "test/playlist", but it leaves shuffleMode and ownerClass at their defaults. I want one helper on Host, next to the other shared test utilities, that takes the context, id and shuffle mode. It builds the owner class from Host's existing X prefix rather than a literal package string.

PlaylistManagerTest will now pass SEQUENTIAL explicitly and gets an owner class it never had. I should check that the expander's default shuffle mode was sequential anyway, and that a playlist saved and reloaded with an owner class still round-trips in savedPlaylistLoadsBackInNewInstance and the fresh-file load test. The Context import in PlaylistManagerTest becomes unused and goes. No new test is needed. The existing assertions, such as "Track two" after PLAY 1 and the shuffle walk, should keep passing unchanged through the shared builder.